The label sync service leaks resources whenever something fails partway through migrating labels. The Room database it opens is never closed. The CastItem cursor and the source database stay open if an exception is thrown while rows are read. Sync should release every database and cursor it opens, whether it finishes or fails.

Right now the service opens a Room `AppDatabase` with `Room.databaseBuilder(...).build()` and never closes it. For each label it runs a raw query over `CastItem` and only calls `cursor.close()` after the do/while loop finishes normally. The old `database` is closed only after "End" is logged. Any exception thrown inside the loop, in `addLabelUseCase`, or while reading `Label` rows skips all of this cleanup. The service then leaves open handles behind, and the directory rename that follows probably runs against files that are still open.

I'll wrap the per-label cursor loop in try/finally so the cursor always closes. I'll put a wider try/finally around the whole body, from building `labels` through the "End" log. The outer finally keeps the existing `database.isOpen` check before closing and adds `appDatabase.close()`. I'm choosing try/finally over Kotlin's `use`, because the loop body is long and this leaves the existing code untouched apart from the wrapping. The cursor opened on `Label` near the top may still need the same treatment, and that needs a look. A test should force an exception mid-iteration and check that the cursor, `database`, and `appDatabase` are all closed afterward.